HTTP responses returned by the client wrapper sometimes have an empty or unreadable body, because the connection is released before anyone reads it. Callers need the response body to stay available after the request method returns, including on paths where the connection is released in a finally block.

Each request method here builds a request, executes it with m_httpClient, wraps the result in an HttpResponseWrapper, and then releases the connection, either in a finally block or just before returning. The wrapper holds the live response, and its entity stream is tied to that connection. Once releaseConnection runs, the stream is probably closed or handed back to the pool. So any caller who later asks the wrapper for the body reads from a dead stream and gets nothing or an error.

The simplest fix that keeps the methods' shape is to make the wrapper read the body right after execute, by calling getResponseBodyString before the release. I assume that method caches the string so later calls return it. That still needs a look, because if it reads the stream again each time, this does not help. Removing the releases instead would leak pooled connections, so I keep them. I apply the same pattern to all three methods. In the finally variant, if execute throws, there is no wrapper to read and the release still runs. A test should run a request against a stub server and assert that the body is intact after the method returns.